When a user edits their profile and the server rejects the update, for example with "El email ya esta registrado", the app still keeps the new e-mail. It becomes the stored nick, the saved login data and the e-mail of the global user. The app then disagrees with the server and may log in with an address the account does not have. The new e-mail and the saved login should change only after the server accepts the update.

Right now the update method copies the e-mail field into the `UsuarioBean` along with the other fields. It then starts the `HiloHtml` request with code 6 and stores the user with `GlobalBean.setUsuario(0, usu)`. Straight away, without waiting for the answer, it writes `setDatosLogin(usu.getDatosLogin())` and `setNick(usu.getEmail())` through `ConfiguracionManager`. Because the write happens before the reply, a "-1" refusal still leaves the new e-mail in the configuration and in the global user. I want the e-mail and the login to be written only in the handler's case 6, when the reply is "OK". There I take `GlobalBean.getUsuario()` and set its e-mail from the `user_mail_edit` field. That field is probably the same view as `emailButton`. Only then do I save the login data and the nick. I leave the early `setUsuario` call in place. Once `setEmail` stops being called before the request, the global user keeps its old e-mail until the server accepts. I still need to check that the request parameters read the e-mail from the field and not from `usu.getEmail()`. Otherwise the server would receive the old address.

A test should cover a refusal caused by an e-mail that is already taken. It should check that the activity stays open and that the error toast shows. It should also check that the nick, the saved login string and `GlobalBean.getUsuario().getEmail()` keep their old values. A successful update should still store the new e-mail everywhere. The toast checks probably need to look for a shown toast, not only the latest one.